CardSession exposes a method named sign that actually sends data to the card for a private-key operation and copies back whatever the card returns. The name misleads readers and callers. Rename it to encrypt so the API says what the operation does, and keep behaviour unchanged.

CardSession already has a signData path that goes through channel.signData. The method called sign is a separate, lower-level call. It first runs verifyCard and returns early on a nonzero status. It then sends the caller's buffer to the card and copies the card's answer into output, checking the buffer size only after the card replies. Having two "sign" entry points is confusing. Its callers in CardSignSession either pass v_SignResult.data with an output buffer sized for a DigestInfo prefix plus 20 bytes, or build a hash-plus-signature block and then pass it through this call. That makes it read as a raw card transform, not a full signing step. I am giving it the name encrypt rather than adding a second method or an overload, so there is exactly one name for this operation.

The rename has to reach both call sites in CardSignSession: the SHA-1 branch and the one that builds v_Data from v_HashResult and v_SignResult. Any other callers in the project still need a search. The comment that says the size checks run "after the card has signed" gets reworded to match. Status codes, the null-output rule and the size checks stay the same. A test should pin that encrypt returns the same codes as before, including 3759276037L when output is null and the card returned bytes.